The XML parsing code for quiz rankings and reading metadata is hard to follow because the names say nothing about the data. The lesson id, each student's user id, my best score, and a reading item's title and description are all passed to setters with generic or misleading names such as "reserved", "placeholder", "reset" and "flush". Local variables called "description" and "placeholder" actually hold my best rank and my best score. The names should match the data they carry, so the ranking logic can be read and maintained correctly. Parsing behaviour must stay exactly as it is.

In the ranking parser, the value of the `lessonid` element goes to `quiz.setReserved`. Each student's `userid` goes to `question.setReserved`, and `mymaxscore` goes to `quiz.setPlaceholder`. The `mymaxrank` value is held in a local called `description`, which is then passed to `quiz.setTitle`. The score is held in a local called `placeholder`. Those two locals drive the important comparison: a row counts as "me" only if its score equals my best score and its 1-based position equals my best rank. If no row matches, the parser appends a fallback question with the rank in its analysis and the score in its audio. In the metadata loop, the title and description go to `state.reset` and `state.flush`. Those names suggest clearing or committing state, but the documentation says both simply ignore their argument.

The problem is naming, not behaviour. A reader who sees `TextUtils.equals(placeholder, value) && TextUtils.equals(description, ...)` has to trace back to the XML tags to learn that this compares score and rank. The `description` local also sits near a real `quiz.setDescription` call for the top score, so it is easy to mix up with an actual description field. My fix is to rename the locals to match their tags. I will also rename the setters in `Quiz`, `Quiz.Question` and `ReadState` so each name says what it receives. The setters still discard their values, and their doc comments need updating to match.

I could delete the calls to setters that do nothing. I prefer to rename them. The calls record which XML fields the parser reads. They also leave an obvious place to store the value if the data is needed later. Deleting them would also remove the `getNodeValue` reads around them. Those reads currently fail the same way on malformed input, and I want parsing behaviour to stay identical. Nothing about the parsing logic changes. `setTitle` still receives the rank, the fallback strings "暂无名次" and "暂无成绩" stay, and the `i + 1` rank comparison stays. The `description` NodeList in the metadata loop is a real description, so I keep its name.

Because the setter signatures change, every caller of the old names has to move too. Within this file that means the lesson id and user id calls, the score call, and the two `ReadState` calls. Other places in the project may call `setReserved`, `setPlaceholder`, `flush` or `reset` on these classes. I still need to search for them before I rename, since any leftover caller will fail to compile.

A test should check that the behaviour is unchanged. Given ranking XML where my rank and score match a student row at that position, that row should get the id "我" and be marked answered. If the score matches but the position does not, the row should not be marked. If no row matches, one extra question should be appended carrying my rank and my score. Metadata XML with a title and a description should still parse without errors.